The shared static helper class is out of step with the rest of the app. Other code now imports it as `AppUtils` from `app.helper`, but it still lives under an unclear package and class name. It also still carries animation-parsing entry points and a linear-space color blend that nothing in the app's UI or bookshelf logic needs. Several of its internal references point at a user manager, preference field names and an event-bus call that no longer line up with their neighbours. I want one coherent helper class that callers can reach under the names they already use, so the project compiles and reads cleanly.

Today this class, `f_2` in `d.a.a.x`, bundles keyboard and toast helpers, analytics reporting, bookshelf queries, the device-id clipboard check, crypto and color math. Alongside those it has a cluster of static methods that parse a `JsonReader` into animatable value wrappers, plus sRGB/linear conversions and a color blend. The rest of the app imports `app.helper.AppUtils` and calls `AppUtils.reportEvent`, `reportEventPairs2`, `isNetworkConnected`, `checkDevCopy` and similar. So the class has to live at that package and carry that name, or the callers will not resolve.

The parsing overloads and the color blend are the odd ones out. They depend on `t.a`, `j0`, `h_2`, `q`, `k`, `y` and `d.b.a.a.a.a`, all unclearly named and unrelated to reading books. Moving them into an app helper would drag that whole dependency web into `app.helper`. I am dropping the whole group, together with the `JsonReader`, `Nullable` and `IOException` imports that only they used. If anything in the project still calls them, it probably belongs next to the parser code it serves, and I need to check for remaining callers before removing them. The class doc also stops mentioning parsing entry points.

Several references inside the class have to follow their targets. The gender check in the analytics map now asks `AppPrefs.isBoy()` instead of `UserManager.isBoy()`. The bookshelf presenter already relies on `AppPrefs.isBoy()` for its 0/1 gender argument, so the two stay consistent. `PrefsHelper`'s shared-preferences field is read as `preferences` rather than `prefs`. That affects `KEY_SHOW_SORT_TYPE` in `getShelfBooks` and `KEY_SAVED_DEVID` and `KEY_REBUILD_OLD` in the device-copy check; the keys and defaults stay the same. The lazy executor builds with `AsyncUtils.sThreadFactory`, and its 128-slot queue and 30-second keep-alive are untouched. `ChapterCache` now comes from `app.util.sort`.

The shelf update currently posts a `SelfBookUpdateEvent` through the unclear call `h.a.a.c_2.b().a(...)`. I read that as posting to the default event bus, so it becomes `EventBus.getDefault().post(...)`. Subscribers still need a look to confirm they register on the default bus. Otherwise the refresh after `insertOrReplace` would silently stop reaching the shelf UI.

Some callers use shorter names than the methods here. Rather than renaming the originals and breaking the callers that already use the long names, I add thin delegating overloads. `count` covers one key and the key/value/label form, `count2` and `count3` cover the pair variants, `showToast` takes a resource id or a string, and `isNetworkAvailable` wraps `isNetworkConnected`. Each forwards without extra logic, so behaviour cannot drift between the two names. `isDarkColor` is defined as the negation of `isLightColor`, which means a color exactly at that method's threshold counts as dark whenever it is not light. I keep that exact complement instead of inventing a second threshold.

Tests should pin down a few things. Each alias should produce the same analytics call or toast as its target. `isDarkColor` should always equal `!isLightColor` across black, white and mid-greys. `getShelfBooks` should still read `KEY_SHOW_SORT_TYPE` with default 0, with 0 meaning sort by update time. A shelf update should deliver a `SelfBookUpdateEvent` to a subscriber on the default bus. The device-copy check should still read and write the same preference keys.